Several static fields on ConfigLoader and the screens have vague names that hide what they hold. configValue actually holds the platform test number that switches on the on-screen notice. AchievementScreen.achievements holds ranked player profiles. BattleResultScreen.shopItem holds the current challenge. These names make the code and its tests hard to read. Rename them to say what they mean. Behaviour must stay the same and the tests must keep passing.

Today ConfigLoader.configValue carries the test number read from the Platform-Test-Number app property. GameCanvas paints its two-line notice whenever the field is non-null and non-empty. HubScreen hands it to ChallengeMenu.playerName, and this test swaps it to another player to read that player's requests before swapping it back. The list the test indexes on AchievementScreen holds PlayerProfile entries from the ranking, not achievements. I am renaming configValue to testNumber, AchievementScreen.achievements to ranking, and BattleResultScreen.shopItem to challenge. These are pure renames with no wrapper or accessor, because every caller touches the fields directly. I also drop the leftover paging fields in ConfigLoader that only mirrored totalCount and currentPage, if nothing else reads them; ServerCallsTest's assertPaging stops asserting them.

Every reference has to move at once or the build fails. That covers GameCanvas, HubScreen, ChallengeMenu, BridgeTest, ServerCallsTest and this test class, and the remaining files still need a search for the old names. This test keeps pinning the behaviour that matters. With testNumber set to ME, the painted frame differs from the frame with it null. requestsOf must restore ME afterwards. Selecting the first ranking entry must leave Navigation.selectedProfile pointing at that same profile.